In DomUtils, the lookups of child elements by tag name ignore the matchFinalEle flag. With the flag set, they still return children that are not final elements. Both the single-child lookup and the list lookup should honour the flag, so callers asking for final elements get only those.

In the single-node lookup, when a child is an Element with the wanted tag name, the code returns it if matchFinalEle is set and isFinalElement holds. It then returns the same child unconditionally anyway, so the flag has no effect. The list variant has the same problem in a different form: the if and else branches both call nodes.add, so every matching child is collected whatever the flag says. I want one condition in both places: accept the child when matchFinalEle is false, or when it is true and isFinalElement(childNode) holds. In the single lookup, a non-final match is now skipped and the loop goes on, so a later final sibling can still be returned. If there is none, the method returns null.

Callers that pass true and quietly relied on getting any matching child will now see different results, so their call sites probably need a check. Tests should cover a parent with a non-final child followed by a final child of the same tag. With the flag set, the single lookup returns the second child and the list holds only that one. With the flag clear, the single lookup returns the first child and the list holds both. A parent with only non-final matches should give null and an empty list.